The auth activity's injector implements an interface with an unclear name, e.b_2, and overrides a method called a. This hides the fact that injection runs when the activity's context becomes available. It should use the real AndroidX context-available listener type and method name, so readers and tooling understand it.

AuthActivityInjector holds a Hilt_YLAuthActivity. In its callback it calls activity.inject() and ignores the Context argument. The interface it implements is b_2 from package e, and the override is a(Context). Neither name says anything. The class comment already describes a callback that receives a Context, so this is the context-available hook. I want the class to implement androidx.activity.contextaware.OnContextAvailableListener and to override onContextAvailable(Context). The body stays the same: the context is still unused, and injection still goes through activity.inject().

I'm changing only the import, the implements clause and the method name, not the behaviour. The barcode and welcome injectors get the same rename so they stay consistent. I still need to check that whoever registers this injector on the activity expects OnContextAvailableListener and not the old type. A test should confirm that when the registered listener fires, inject() is called exactly once on the activity.